The home result list does not work with the shared UI pieces the rest of the app now uses. Each row should render through the common result-row content, with view, edit, share and delete actions, selection state and shared-element transitions, even when no transition scope or navigation key is available. The toolbar should be the app's searchable dropdown. While loading, the screen should show the standard spinner. An empty or failed list should show the fixed "no data" message. The Home screens need to look and behave the same.

Right now ResultList's items call hands each index to resultListItem, passing info, key, map, onIntent, the click callbacks and scope. The toolbar comes in as ResultToolBar from ui.components. The row content I want already exists as ResultItemContent, but it cannot be used here. It is private, it requires a non-null NavKey and non-null SharedTransitionScope and AnimatedVisibilityScope, and it is written as an implementation of a composable LazyItemScope function type. ResultList's scopes are probably nullable, since addResultItem takes SharedTransitionScope? and AnimatedVisibilityScope?.

I will make ResultItemContent internal, with a nullable backStackKey and nullable scopes, and give it a plain composable invoke(scope, itemIndex). I could keep the function-type form and hand the instance straight to items. A plain class with an explicit invoke(this, index) inside the existing lambda is simpler, though, and keeps count and key where they are. ResultItemContent indexes items directly, so the list I pass must be the same list that supplies count = list.size. Otherwise it throws. The row's own arguments (resultInfo, borderColor, onViewClick, lastLocalTime) are handled inside that class.

For the toolbar, I alias CustomDropDownWithSearchHost to ResultToolBar so the existing call sites keep compiling. Loading becomes a thin wrapper over customDataLoading. The error view takes a message but ignores it and always shows CustomErrorCard with no_data_found_main. An empty list and a failed load therefore look the same. I will document that on the function.

A test should check four things. The number of rows tagged "ResultItemSection" equals the list size. Rows render without crashing when both scopes and the key are null. The error state shows the "no data" text whatever message it receives. Loading shows the progress indicator.